The main activity's onCreate still wraps its view lookups in explicit casts, such as (Toolbar), (DrawerLayout) and (ListView), around findViewById. Since findViewById is generic, these casts are redundant and produce lint noise. They should go, so the screen reads cleanly and matches the other activities and fragments being tidied the same way. Behaviour must stay unchanged.

In onCreate the activity looks up the toolbar, the drawer layout and the drawer list by ID. Each result is cast to its concrete type before being assigned to a variable of that same type. With the current AndroidX API, findViewById has a generic return type that is inferred from the assignment target. So dropping the cast keeps the same type and the same runtime check. A wrong ID/type pairing would still fail with a ClassCastException at the assignment. I only touch the lines where the target is a typed local or field: toolbar, drawerLayout and drawerList. Everything else, including the ActionBarDrawerToggle setup and the adapter wiring, stays as it is.

The same cleanup goes into the sibling classes. In KdiAppServiceEndActivity the toolbar lookup loses its cast. In OpenSourceLicenseFragment and KdiOpeningActivity I drop casts only where the call is plain View.setOnClickListener, which needs no cast. Casts stay where Toolbar-specific methods are used, and the now-unused ConstraintLayout import goes. There's no behavioural change to test. The check is that the project compiles and that the main screen still shows the toolbar title, opens the drawer and handles item clicks.